The starred-translations list sets its star icon through calls like b.t(activity).t(...).B0(addFav). The names are unreadable, so no one can tell which library does the work or what the calls mean. The code should call the image loader through its real, readable API, and the behaviour should stay the same. The history list and the camera, translate and download screens have the same problem and need the same treatment.

StarredAdapter's view holder sets the star drawable in two places. The first is when a row binds: it shows adm_translation_ic_starred_active when value.isFavorite is true and adm_translation_ic_starred_passive when it is false. The second is setFavIcon, which uses the opposite mapping: passive when params is true, active when it is false. Both places call through the import f.c.a.b with the chain t, t, B0. From the shape (activity, then a drawable resource, then the ImageView), this is probably Glide's with, load and into. I am replacing it with Glide.with(activity).load(...).into(addFav) and changing the import to com.bumptech.glide.Glide. I am not wrapping the calls in a helper, because other adapters like HistoryAdapter are moving to the same direct Glide calls.

The risk is swapping a drawable by accident, so I keep every branch and its resource exactly as it is. That includes the inverted mapping in setFavIcon, which I leave alone in this change. I still need to confirm that the build depends on Glide under com.bumptech.glide and that nothing else in this file uses the old b import. A test should check that binding a favorite row shows the active drawable and a non-favorite row shows the passive one. It should also check that setFavIcon(true) shows passive and setFavIcon(false) shows active, just as now.